MountAchievementPresenter no longer builds against the current common MVP library. It still uses the library's old net observer and transformer packages, an unclear `@ah` nullness annotation, and the observer's old subscribe and result-handler names. The other agent presenters are being brought onto the new API at the same time. This presenter needs to compile and behave exactly as before. The loading indicator must still be hidden before the caller's callback runs on both success and failure, and the caller must still receive the same tag, code, data/result or message.

Today `load` checks the view and params before calling `showLoading`. It then calls `reqMountAchievement`, composes `RxTransformers.defaultTransformer()`, applies `onErrorResumeNext` with a raw `ErrorResumeFunction`, binds via `bindAutoDispose`, and subscribes through a method named `a`. The anonymous `ResultObserver` overrides `onRequestSuccess` and `onRequestFailure`. Each hides the loading indicator and then forwards to the callback. All of that is written against the library's `mvp.net` packages and the unclear `@ah` annotation. Sibling presenters are moving to `mvp.rx`, `@NonNull`, `subscribe`, and `onSuccess`/`onFailure`. So this file probably no longer compiles against the updated library.

The fix is mechanical and mirrors the sibling presenters so the whole agent package stays consistent. I switch the three imports to `com.albeza.common.lib.mvp.rx.observer` and `.rx.transformer`. I replace `@ah` with `androidx.annotation.NonNull` on the callback parameter, which matches the non-null callback the method already relies on. I instantiate `ErrorResumeFunction<>()` with the diamond so the element type is inferred instead of used raw. I call `.subscribe(...)` on the auto-dispose result and rename the overrides to `onSuccess` and `onFailure`, keeping their parameter lists. I'm not restructuring the chain or moving hideLoading. The comment explains why the ordering matters: a load started from the callback must keep its indicator.

I need to confirm that `ResultObserver` in the rx package really declares abstract `onSuccess`/`onFailure` with these exact signatures. If it doesn't, the `@Override` annotations won't compile. A test should pin down two things. On both success and failure, `hideLoading` is called once and before the callback. A missing view or params still throws without `showLoading` being invoked.